The view-binding classes keep their clickable views in fields with opaque hex-style names such as view7f080118. Nothing in the name says which button the field holds, so the bind and unbind code is hard to read and review. Each such field should carry a name that says which view it holds, with no change in behaviour.

In CollectionUniversityActivity_ViewBinding the back button found through R.id.ibtn_back is kept in a private field named view7f080118. The only reason to keep it is so that unbind can call setOnClickListener(null) and then clear the reference. The name gives no hint that it is the back button, even though the Javadoc and the findRequiredView call say so. The simplest fix is a plain rename to ibtnBackView, built from the view id and following the camel-case style of the target fields. The field's type, its role in unbind, the debouncing listener and the lookup all stay the same. It has to be renamed at every place it is used: the declaration, the assignment in the constructor, and both uses in unbind. Missing one would break the compile rather than fail quietly.

The sibling bindings use the same naming scheme. CollectionSpecialityActivity_ViewBinding holds the same back button. EditPwdActivity_ViewBinding has five such fields, for the three show/hide icons, the back button and confirm. I rename those the same way so the naming stays consistent across classes. No test changes behaviour here. A build, plus a check that clicking back still works and that unbind does not throw, is enough.